When the praise message layout has no deviceId, it falls back to the current user's stored display name. That name still comes through the old MandalaSqlite helper, while the user's profile is now being kept in a per-user local settings store. The fallback should read the nickname from that store so the praise text shows the current name.

In PraiseMessageLayout, when the value is "1", the code reads userId and deviceId from MandalaApplication. If deviceId is null or empty, it builds a blank Member, fills it through MandalaSqlite.withMember, and uses getDisplayName as the name. If that is also null or empty, it falls back to an empty string. The profile now lives in MemberStorage, which is backed by SharedPreferences named "member_" plus the user id. Its load(Member) copies only the keys that were saved into the given member and returns it. So I swap the helper, call load on a fresh Member, and read getMemberNickName. Because the fresh Member probably starts with a null nickname and load leaves it untouched when nothing was saved, the existing null/empty check to "" still covers a missing profile.

I also update the comment and the import. Other callers of MandalaSqlite still need a look. A test should pin down three things: a saved nickname comes back when deviceId is empty, an unsaved one yields "", and a non-empty deviceId is used as is.